The ad config bean cannot carry two values the server now sends. An ad source entry has no field for a transparency setting, and a mediation aggregate has no field for its GroMore floor. Both values are lost on parse, so the ad code cannot act on them.

In DnAdSdkBean, DataBean has a constructor that sets every field except reqId, which stays null until assigned directly. Aggregate holds the mediation type, GroMore ids, reqId, baseId, adnList and layerId, and nothing for a GroMore-specific floor. I add a public String transparent to DataBean. I leave it out of the constructor, as reqId already is, because adding a parameter would break every existing caller. I update the Javadoc so it says transparent also stays null until set. I add a public GroMoreFloor groMoreFloor to Aggregate and leave its constructor alone as well.

The GroMoreFloor type has to exist and be Serializable, since the enclosing bean is Serializable. I still need to check that it is defined and what it holds. A test should parse a config with and without these keys. When a key is absent, the field should be null, and nothing that reads it should crash.